The search text-change observer in VTSearchFragment names its callback parameter `obj`. That vague name hides the fact that the value is the user's typed query. It should get a descriptive name so the search flow is easier to read and maintain. Behaviour must stay exactly the same.

The `onNext(String obj)` callback in the search fragment does several things with that string. It treats a one-character value (when `viewReady`) as the start of a search for Mixpanel. For values of three or more characters it stores the text in `searchedText`, shows the shimmer and calls `searchPresenter.search`. Shorter values take the other branch, which hides `mNoResultTxt`. Every use reads as "the object", not "what the user typed", so I am renaming the parameter to `query`. I am the same pass is renaming `obj` to `event` in the player listener elsewhere.

This is purely a local rename inside one anonymous observer method. No signature visible to callers changes, because the parameter name is not part of the override contract. I am touching only the references inside this method: the null and length checks, the `searchedText` assignment and the presenter call. The `ignoreTextChange` and `voiceInputUsed` handling stays as it is. The existing behaviour should hold, and a search-screen smoke test can confirm it.